The ad request code has local variables that are assigned once and then used right away: building the HTTP request, looking up the active network, and recording the click's network state. They make the code longer without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

I am tidying AdRequest in the same way as the logging classes, where single-use temporaries are being folded into the expressions that consume them. In buildRequest, the Uri and its string exist only to be passed to the url call. In getAvailableNetworkInfo, cm is declared on one line and assigned on the next. In the user_click case, type1 is only the value put under "net_state". Each can become a direct expression. I want nothing beyond that. The null check on the ConnectivityManager stays, and so does the "unavailable" fallback when getActiveNetworkInfo gives null.

Evaluation order does not change. The builder is still built once, and getSystemService is still called once. A test should pin down that buildRequest produces a request whose url equals the built Uri's string. It should also check that the net_state put for user_click is "unavailable" when there is no network info and the type name otherwise. Finally, getAvailableNetworkInfo should return null when the service is missing.